The Rearrange Categories screen (opened from Manage Categories with the sort button) should let users drag whole category groups and individual categories into a new order, but the two adapters behind it are not hooked up to the drag-and-drop list library correctly. Their overrides use unclear one-letter names, so rows, handles and drag events are probably not handled. Separately, once a group has been dragged, moving a category can act on the wrong group. Dragging groups and categories by their handles should reorder exactly the rows the user moved and save that order.

AdapterRearrangeCategory and AdapterRearrangeCategoryGroup extend the drag-drop-swipe adapter, but their overrides are named j, h, l, i, d and k. They read the list through a field called g and look up child views through ViewBindings.a with the id first. None of these names is clear, and they probably don't match the callbacks the base class declares. So binding, view-holder creation, choosing the drag handle, disabling swipe, and the drag start and finish hooks are probably never called as intended. I'm renaming them to the library's real callbacks: onBindViewHolder, getViewHolder, getViewToTouchToStartDraggingItem, canBeSwiped, onDragStarted and onDragFinished. The list becomes dataSet, and view lookup becomes ViewBindings.findChildViewById with the view first. The bodies stay the same.

The group adapter has a real logic bug too. Inside onBindViewHolder, the moveCallback it gives each nested category adapter captures the bind-time position and reads g[position].categories. After groups are dragged, that position no longer points at this row's group, and this adapter doesn't rebind after a drop. So a category drag would check bounds against, and change, a different group's list. I'd rather use the captured item. It is the row's own CategoryGroup, so it stays correct however the groups move. Recomputing the index with indexOf would work too, but it adds a lookup that could return -1 for no benefit.

Edge cases stay as they are. onDragStarted stores dataSet.indexOf(item), which can be -1. onDragFinished reports the start (possibly null) and the current index, then clears the start. The category adapter also calls notifyDataSetChanged after a drop. The group-level moveCallback ignores a null index and anything outside zero to the list size. Because it removes before inserting, toPos can equal the shrunk size, and the existing comment covers that. The group adapter passes raw indices to onGroupMoved without rebinding.

The row bindings RowItemRearrangeCategoryBinding and RowItemRearrangeGroupBinding need to exist. The fragment binding needs an inflate entry point so the screen can be built. A test should open the screen from Manage Categories and drag the second group above the first. It should then check that the names read "Everyday", "Bills". Next it drags the second category inside Bills to the top and expects "Utilities", "Rent" in that group, which catches the stale-position bug. Last, it presses the sort button, probably to confirm the order is kept.